The filter checkbox screens (rank stars, Cyra "to action", dividend yield and others) wire up their checkboxes through two different pairs of binding adapters that do the same job under different names. One pair attaches the click or change listener and the other marks a box checked when the selected enum matches. This duplication makes the screens easy to drift apart and confusing to maintain. Every filter binding, including the rank filter one, should go through one shared pair of adapters, with no change in when listeners are attached or when checked state is refreshed.

In this rank filter binding, listeners are attached only when bit 4 is dirty, which is the full rebind. Each of the six checkboxes, from not-ranked through five stars, gets its listener through setCheckedListener. When any bit in mask 7 is dirty, each box is passed to setCheckedForValue with the selected value, its RankFilterEnum constant, and two trailing nulls. Other filter bindings do the same work through setFilterChangeListener and setFilterChecked. That leaves two adapter pairs with matching call shapes doing one job. The duplication is the problem, and this file is one of several call sites.

I will point every call site at a single pair, one adapter to bind the checkbox click and one to set checked state from the selected enum. I could instead keep the old names as thin aliases, or leave this file on the setCheckedListener pair and move only the others onto it. Either choice keeps two entry points alive and invites the split to come back. Switching every binding at once, this one included, is cleaner. The argument lists stay exactly as they are: the view, the value, the enum constant and the two extra slots.

The dirty-flag conditions must not move. Listeners stay under bit 4 only, so replacing the filter or the list still does not reattach them. The checked-state refresh stays under mask 7. A null value, from no filter or no value yet, is still passed straight through to the adapter. The dividend yield binding matters most here, because its fourth box passes filterDataOff in the slot where the others pass null. The shared adapter therefore has to honour that argument and not just the enum comparison. The shared adapters need the same parameter types as the ones they replace. I still need to check the adapter class and any layout attributes that produce these calls, and the old adapters can probably be removed once nothing refers to them.

A test should pin down four things. Exactly the box whose enum matches the selected value ends up checked. A null selected value behaves as it did before. Listeners are attached on a full rebind and are not attached again when only the filter changes. Clicking a box still reaches the listener for that box.